ResetPaywallOfferCacheUseCase_Factory implements an interface imported as n8.e_2, a name that is unclear and tells readers nothing. Its factories should implement the standard dagger.internal.Factory contract, consistent with the Provider it already uses, so the injection code is readable and uniform across modules.

Right now this factory implements e_2<ResetPaywallOfferCacheUseCase>, imported from n8, while its dependency field is already typed as dagger.internal.Provider<PaywallOfferRepository>. Other factories point at differently named packages for the same e_2 name: Ya.e_2, we.e_2 and ve.e_2. So the same role is reached through several unclear aliases, and readers cannot tell what contract get() fulfils. Dagger's Factory is the interface meant for this role. I switch the import to dagger.internal.Factory and make the class implement Factory<ResetPaywallOfferCacheUseCase>. The constructor, the provider field and the behaviour of asking the provider again on each get stay as they are.

I am not keeping the n8 alias and merely documenting it, because the other factories are moving to Factory too, so a single shared type is the consistent choice. Whether anything else still relies on n8.e_2 probably needs a look. A test should pin down that get() still returns a new use case built from the current repository provider value.